The gallery picker screen for batch recognition no longer builds. The shared permission helper, logger, gallery adapter, image scanner, batch guide dialog, batch storage, upload screen starter and file item bean now have different names and signatures, and this screen still calls the old ones. Bring it in line with those APIs so the project compiles again. The screen must behave as before: it opens only when photo access is granted, quick range selection and the selection limit work, the two guide dialogs never stack, and submitted files carry the right path, name, size and time.

Right now this activity calls WPTPermission.handleImagePermissions with isShowCamera and onResult, checks isLimitedImageAccess, logs through WPTLogger.log, starts a quick range with galleryAdapter.selectRangeStart, reads imageScanner.currentBucketId as a property, shows BatchTaskGuideDialog.show and asks isGuideShowing, clears the batch storage with clear(), and builds BatchFileItemBean with fileCreateTime, fileName and fileSize. The shared code has moved on and none of these names resolve any more. The other screens that use the same permission helper are moving to requestMediaImages with onGranted as well, so the fix is to move this file onto the same surface rather than adding compatibility shims around the old names.

Most of the work is one-to-one. requestMediaImages takes the camera flag as its second argument and hands onGranted a read-only List<String>. So startGalleryActivity and ignorePermissionDenied should take List<String> instead of MutableList<String>, or the lambdas won't type-check. The scanner's bucket id becomes getCurrentBucketId(). The range start becomes select(media, syncEditedState(media)). The logger call becomes debug. The upload screen starter takes the context and list positionally. The bean takes its path from availablePath and its other fields as modificationDate, imgName and imgSize. The value passed as modificationDate is still dateAddedTime times 1000. I'll drop the named arguments for RvGridSpacingItemDecoration and ImageScanUtil because the old parameter names no longer match. That makes argument order the only guard, so I have to keep span count 3, column spacing, row spacing, then includeEdge false, and activity, adapter, recycler view, listener.

The adapter listener is no longer a pair of getter functions. It now exposes two properties, maxSelectCount and currentPosition. I'll back them with maxSelectNum and quickSelectStartIndex as getters, not captured values, because both change while the screen is alive: the start index is set on the first tap and reset to -1 after a range. The name currentPosition doesn't say what it means, so I'll add a comment saying it is the quick-range start index, with -1 meaning no range has started.

Two replacements change semantics, and I need to be careful with them. showScrollGuide both shows the scroll guide on the first visit and reports whether it did. So the check in initData becomes "show it, and skip the limited-access notice if it appeared." That is slightly different from just asking whether a guide is up, and I'll update the comment to match. isLimitedImageAccess is being replaced by isMediaImagesGranted in both initData and onResume. Before settling on this I still need to check how that helper classifies partial (user-selected) photo access. The banner and the one-time notice are meant for restricted access, and I don't want them shown to users who granted full access. Likewise, deleteLastBatchFile replaces clear() for "clear previously recognised data." I should confirm it actually empties what the upload screen would otherwise pick up again.

The rest stays as it is. The gallery still opens only from the grant callback. The limit check before the first tap still compares mSize against maxSelectNum. selectRange still gets no limit from here. minSelectNum still gates submit. The sp_is_show_batch_task_permissions_guide flag is still cleared before the dialog shows. Further files change along with this one, so compiling the whole module is the real check that nothing else still depends on the old names.

Tests should pin down a few things. A grant opens the gallery and a denial starts nothing. The adapter reads the live start index and limit through its properties. Submitting builds beans whose path, name, size and millisecond time come from the right media fields. The grid keeps equal three-pixel-density spacing in both directions without edge spacing. A first visit that shows the scroll guide must not also show the permission notice.